The codeless interaction tracking selectors no longer fit the rest of the SDK. The builder for the public codeless configuration is now reached as a top-level function in com.quatato.mobile, not through a `One` holder there, and the one-input selectors are derived in a receiver form. Keep the two "is disabled" selectors and the current-configuration getter building and behaving as before, so other code can keep relying on them.

Today `getCurrentCodelessInteractionTrackingConfiguration` reads the root `CodelessInteractionTrackingConfiguration` from `QuatatoState`. It builds the public `OneCodelessInteractionTrackingConfiguration` by calling `One.oneCodelessInteractionTrackingConfiguration`, with `com.quatato.mobile.One` imported. The mobile API now offers `oneCodelessInteractionTrackingConfiguration` as a top-level function; the new legacy `com.quatato.One` class already imports it in that form. So I drop the `One` import and qualifier, import the function directly, and keep the block as it is: the three assignments map the internal names onto the builder, with `isWebViewUrlInteractionTrackingDisabled` going to `disableWebViewInteractionTracking`.

The two child selectors call `root.createSafeSelector<Boolean> { ... }`. The receiver form is an extension on `Selector<T, I>` with three type parameters, `T`, `I` and `R : Any`. A single explicit type argument therefore no longer matches, since Kotlin wants all of them or none. Writing out all three would only repeat what the receiver already fixes, so I remove the argument and let inference do the work. Each lambda ends in `?: false`, so `R` comes out as a non-null `Boolean`, which meets the `Any` bound. The selector types stay `Selector<QuatatoState, Boolean>`.

Behaviour should not change. A missing configuration still counts as not disabled, so both selectors return false for it, and the getter still returns null when there is no config. A test should check both selectors against a null and a populated configuration. It should also check that the getter returns null without a config and maps every flag, including the web-view rename. Other callers of the old `One` holder probably need the same fix and still need a look.